The comment in `C2CFragment.bindCoinList` says a null or empty coin list changes nothing. That is misleading, because the list is still passed to the coin list dialog before any check. The comment should state exactly what does and does not change, so readers are not misled.

Right now `bindCoinList` calls `initCoinListDialog()` and then `mCoinListDialog.setCoinList(data)` unconditionally. Only after that does it check `data != null && !data.isEmpty()`. Inside that check it loops and selects the coin whose `getCoinname()` equals `Constant.PTB_NAME`; with several matches the last one wins, and with none the current selection stays. So a null or empty list does reach the dialog, and the comment's claim that it changes nothing is wrong. How `setCoinList` treats null still needs a look, but the dialog is probably cleared or at least handed the value.

I could move `setCoinList` inside the guard so the comment becomes true. That would change behaviour, though: the dialog would keep a stale list after an empty result, which is probably not wanted. So I keep the code as is and reword the comment to say that, beyond the dialog's list, a null or empty list changes nothing. A test could pin this down: an empty list still reaches the dialog, and the selected coin stays untouched.